The composable lambda classes, ComposeInvoker3 among them, are hard to read and work with. Their entry point has an unclear single-letter name. The composer they receive is cast to types with unclear names (t26 in some classes, UiComposer in others). These classes should read like ordinary Compose two-argument content lambdas, typed against the Compose runtime's own Composer. Behaviour must not change.

Today ComposeInvoker3.n switches on kind and does the following in each case:
- casts obj to t26,
- checks that obj2 is an Integer (getClass in two cases, intValue in the default),
- calls one of ItemCard, PassStartButton or renderList with the stored fields and BitUtils.t(flags | 1),
- returns Unit.

Some sibling classes do the same thing but cast to UiComposer instead. A helper like CommonUtils.rememberMutableState also takes UiComposer. So one concept has two unclear type names, and readers cannot tell these are standard composer callbacks. I want a single type, androidx.compose.runtime.Composer, used everywhere, rather than picking t26 or UiComposer as the winner. I also want the method renamed to invoke, the conventional name for a two-argument function.

The rename has to land in the ComposeFunction interface and in every implementation at the same time. Any call site that still calls n will break and needs a look. The callee signatures (ItemCards.ItemCard, EpisodeCards.PassStartButton, CommunityFlow.renderList) probably need to accept Composer too. Behaviour should stay the same: a null second argument still throws, and a composer of the wrong type still fails the cast. A test should invoke each kind and check that the right renderer receives the stored arguments and BitUtils.t(flags | 1), and that Unit comes back.